The feed's view-state renderer, which sets the scroll lock, refresh spinner, loading overlay, pending camera bind and action visibility, is written against unclear helper types and one-letter method names. Its pair, unit, function and lambda types, its entry method, the pair fields, and the SwipeRefreshLayout and RecyclerView calls are all opaque. That makes the code hard to read, and it does not line up with the standard Kotlin function types that callers and sibling renderers are moving to. I want it expressed with the standard Kotlin stdlib and AndroidX names, with the rendering behaviour left exactly as it is.

Right now ViewStateRenderer extends vp0 and implements e90, and its work happens in a method named h. That method casts its argument to AT0 and reads the view state from field B and the visibility from field C. It calls swipeRefreshLayout.i with the refreshing flag and looks up the selected item with recyclerView.G. It finishes by returning VI1.a. From how they are used, these names are probably a lambda base, a one-argument function interface, a pair, a unit value, setRefreshing and findViewHolderForAdapterPosition. In their current form, though, the reader has to guess all of that.

The sibling callbacks are switching together: ContentListUpdater, UserNameHandler, ChatEventHandler2 and the MyProfileAdapter click listener. They now use kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. This renderer has to follow, so that whatever produces the view-state and visibility pair can pass it in as a Function1. So I'm replacing the imports, extending Lambda and implementing Function1, and renaming h to invoke. The pair is read through getFirst and getSecond, the spinner is driven through setRefreshing, the holder is looked up through findViewHolderForAdapterPosition, and the method returns Unit.INSTANCE.

I could declare the generics fully, as ChatEventHandler2 does with Lambda<Unit> and Function1<PageEvent, Unit>. ContentListUpdater and UserNameHandler keep raw Lambda and Function1 with an Object-typed invoke, and this renderer has the same pair-consuming shape. I'll match those two, which keeps the casts explicit and the override signature simple.

The logic must stay identical. The null layout manager is still skipped, and the null swipeRefresh, recyclerView or adapter cases still end in em0.e followed by throw null. The showActions rule stays: not fullscreen, visibility HIDDEN, and scrolling enabled. A holder that is not an ItemViewHolder still takes the else branch. The adapter still calls notifyItemRangeChanged with the "actions_visibility" payload. The only semantic risk is that getFirst and getSecond must return what B and C held, in the same order: state first, visibility second. Whoever builds the pair needs a look, to confirm it now constructs a kotlin.Pair in that order. Any code that invokes this renderer through h or through the old interface also has to move to invoke.

A test should build a Pair of a ContentFeedViewState and a Visibility and call invoke on a fragment with the views attached. It should check that the refreshing state follows refreshingContentFeed and that actionsVisible follows the three-way condition, including the case where visibility is not HIDDEN. It should also check that the return value is Unit.INSTANCE.